Several switch cases in the provider factories assign a provider result to a one-use local variable and then pass that variable straight to a constructor, for example when building a PerfettoTrigger, a Handler, a SingletonImmutableSet or an AndroidFileBackend. These temporaries add lines and names without making anything clearer. The wanted outcome is the same objects, built in the same order with the same casts, but written as a single return expression per case so the switch bodies are shorter and more uniform.

Right now cases 1, 2, 5 and 7 in this switch each pull a value from implProvider, cast it, store it in a local such as ticker, looper, exitService or runnableExecutorPair, and then return a new object built from that local on the next line. Each local is read exactly once, right after it is set. So I can inline it into the constructor call and nothing changes: the provider call, the cast and the construction happen in the same order. The ClassCastException risk noted for case 2, where an absent optional fails the cast to Present, stays exactly as it is. Any error a constructor throws does too.

I only inline temporaries that feed a constructor directly. In case 7 I keep the context local, because the nested construction already makes the line long. Case 6 I leave alone. Its decider local is assigned but never read, and the case returns a CommonModule$$ExternalSyntheticLambda0 no matter what. Taking it out could drop the provider call, so I keep it. Case 4's fallback expression with absent StartupConfigurations also stays as it is.

The same cleanup applies to the matching cases in the sibling factories, such as NetworkMetricCollector_Factory, ForegroundTracker_Factory and VeLoggersDaggerModule_ViewVisualElementsFactory. Where inlining leaves an import like Context or CoroutineScope unused, I remove that import. Tests should confirm that each switch index still returns the same type built from the same provider value, and that case 2 still throws when the optional is absent.